The collected-points launcher cannot be handed directly to a coroutine builder or lifecycle helper that expects a suspending block taking a scope. Every caller has to wrap it in a lambda. It should be usable directly as such a block, matching how the other screen collectors and tasks are being reshaped, without changing what it does.

Today `CollectedPointsLauncher` is a plain class holding the activity. Its only entry point is a no-argument `suspend operator fun invoke()` that calls `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` and runs the collector inside. Because it is not a function type, an instance can't be passed where a `suspend (CoroutineScope) -> Unit` is expected. I'll make the class implement that type and have the scope-taking `invoke` simply call the existing `invoke()`. That keeps the behaviour identical, and the scope can be ignored since `repeatOnLifecycle` is bound to the activity's own lifecycle. I could instead wrap it in a lambda at each call site, but the notification tasks and the other collected-points classes are getting the same shape, so doing it in the class keeps them consistent.

I also need a secondary constructor that takes a nullable `Continuation<*>` and ignores it, because some call sites probably build the launcher with that extra argument. Why they pass it is unclear to me. The two `invoke` overloads differ in arity, so resolution should stay unambiguous. A test should check that launching an instance directly runs the collector only while the activity is started, and that the passed scope has no effect.